Copying a GATT server configuration does not give a truly independent copy. If I duplicate an active configuration and then edit a characteristic value in the copy, such as the battery level, the value the running server is serving from the original changes too, even though the copy is still inactive. A copy should start out fully separate: editing its values must leave the original and what is being served untouched, while the copy keeps its edited value. The server tests should also stop depending on fixed wait times and on the order of notifications.

Today GattServerConfig.copy() calls clone(), appends " (copy)" to the name and sets active to false. Its comment promises that the copy is not served until it is switched on. A shallow clone, though, probably keeps references to the same platform objects as the original: the BluetoothGattService and BluetoothGattCharacteristic instances the server is serving. So when the value dialog writes into a characteristic of the copy, it most likely writes straight into the characteristic the live server holds. The copy's inactive flag does nothing to prevent that.

The fix belongs in copy(), not in the edit path. After cloning and renaming, I call create() on the copy so it gets platform objects of its own. I still need to confirm that create() builds fresh services and characteristics from the config's own data and does not carry over shared state. I could instead write a deep clone() that copies every service and characteristic field by field. But that duplicates what create() already knows, and it would also change every other caller of clone(). Keeping the fix inside copy() ties it to the one place where being independent is promised. I am extending the doc comment to say so.

For the test, the existing copy scenario already long-presses config 0 to duplicate it. I extend it: expand the copy (config 1), open its first service, and edit the first characteristic. Before writing, I read the battery level characteristic from manager.getGattServer() and keep a clone of its value. After writing "05", that value must be unchanged. Then, once the original is removed and the change is applied, the remaining config must be named "A (copy)" and its first characteristic's value must be { 5 }. That checks both directions: the original is untouched, and the copy keeps its edit. The check on the characteristic count that this replaces is weaker, so I drop it. Typing into the write-value dialog now happens in three places, so I move it into a writeValue(Fragment, hex) helper. The helper finds "BleWriteValueDialog" through the parent fragment manager, fills the first field row and presses send.

While I am in the configure test, I add a case for reconfiguring a characteristic's properties. I toggle notify and read on the heart rate measurement, confirm and apply. Afterwards the served characteristic must have exactly PROPERTY_READ and no descriptors. This pins down that dropping notify also drops the client config descriptor rather than leaving a stale one. Nothing in my fix is aimed at this, so it still needs a look whether the current code already satisfies it.

The file tests are timing-based. await() always sleeps and idles 100 times, whether or not the background task has finished. I change it to take a BooleanSupplier and stop as soon as the condition holds, with a higher bound of 500 iterations of 20 ms. Export waits until both picked files are non-empty. Import waits until the server config list adapter has at least one item. This makes the test faster when the work is quick and more tolerant when it is slow.

Finally, the indication test assumes the last recorded notification is the one carrying the written value. If sendNotifications produces several entries, their order is not something I want to depend on. So I assert that some recorded entry is an indication (index 3 is true) with payload { 5, 6 }. Arrays and the other imports used there still need checking. Only BooleanSupplier is new here.